Two things misbehave on the main screen. Signing in through the shared login helper does not end with the user signed in: no success message appears and no user is stored. The search dialog only refreshes its matches on hardware key events, so typing on a soft keyboard or pasting text leaves the list stale. Sign-in should store the user and confirm it. The list should follow the text after every change, and tests should cover both.

In Property.setLogin the Basic credential is built and then handed to userPreference.setBase64, but nothing in that method gives userPreference a value first. It is probably still null when a caller goes straight to setLogin, so the call fails before any request goes out. I will create a User_Preference from the passed activity at that point. That is simpler than making every caller set up the helper first. In dialogue_search the filtering hangs off an OnKeyListener. Soft keyboards usually send no key events, and neither do paste or programmatic setText, so the list never rebuilds. The listener also runs twice per key, on down and up. A TextWatcher's afterTextChanged fires once per text change, whatever the source. The existing body already clears linSearch before adding rows, so I can move it there almost as is and drop the return false.

Tests go in MainActivityTest. The first calls new Property().setLogin with credentials, idles, and checks for the "Successfully logged In" toast and a stored user id of 1. The second seeds the "Search" set in the shschoice preferences with two school names, shows the dialog, and sets the field to lowercase "tema" with no key events. It then asserts that linSearch holds exactly one row whose txtSearchers reads "Tema Senior High". That pins down matching that ignores case and no leftover rows.